The in-game menu for a selected unit shows only damage, range, fire rate and lives. It leaves out the unit's special stats, such as the percentage effects of its abilities. The unit card and the new-unit dialog show the same numbers in their own formats and orders, so the screens disagree. All three should show the same stats, in the same order and format. Each unit's special stats should appear in percent with their own icons, so players see consistent information.

Right now UnitMenu builds its header row with hand-written stat calls. It shows damage as min-max, range divided down to tiles with rounding, rate in seconds with rounding, and lives last. The lives label is kept so it can be refreshed later. The panel card and the new-unit dialog each do their own version with different rounding and ordering, and none of them show the unit's icon1/spec1 and icon2/spec2 special properties. The cause is plain duplication, so I want one shared source of icon/value pairs in StatsPanel that all three screens iterate over.

In UnitMenu, lives now comes first in that list, which is convenient: I can still capture the `lifes` label from the first pair and loop over the rest. With up to six pairs, putting them all on one row would be too wide. I break the row before the fifth pair, at index 8, so specials wrap onto a second line. The dialog does the same. Special-effect icons probably live in the game atlas rather than the skin. So the stat helper should resolve icons through a lookup that tries the game region first and falls back to the skin. If getGameRegion returns null for skin names, the fallback covers the existing icons.

Edge cases: a null icon1 or icon2 adds no pair. Only icon2 present still works, because pairs are appended in order. A test should confirm the pair order and that the index-8 break only happens when specials exist. It should also confirm that lives updates still hit the right label. Range and rate formatting changes from rounded to raw division, so long decimals are possible and worth a look.